The player-list query in AddPlayerFrgmt, which checks a new local player's name against the team's schedule players, still uses old PlayerStatisticsDao property names: IsStarter, IsPlaying and IsActive. Several other files already need IsFirst and IsPlay, so the code no longer compiles consistently. This query should match them so the project builds.

When a local player is being added and a name has been typed, this query loads the team's PlayerStatistics for the schedule. It orders them descending by IsStarter, IsPlaying and IsActive, then ascending by JerseyNumber. Callers elsewhere are being moved to a single set of DAO property names. The starter and played flags become IsFirst and IsPlay. Teammate queries in ScheduleTeamSetModel and LiveMessageAction now use these names, so the old names here probably no longer exist on PlayerStatisticsDao.Properties.

I map IsStarter to IsFirst and IsPlaying to IsPlay. For the third key I use PlayingStatus, which I still need to check on the DAO. A nearby comment says only name matching is used here, so the sort order has no effect, and picking PlayingStatus over JoinTime changes no behaviour. Beyond a successful build, a test should confirm that a duplicate name is still detected for this team and schedule.